The home-screen device cards and related screens each use a different name for the same shared helpers: guarded click handling, route-based navigation with extras, and dp-to-pixel conversion. This card uses one set of names, the S1 and S2 cards and the S2 bind-success screen use others. That makes the code harder to read and review, and it blocks settling on one shared API. The card should use the same helper names as its sibling screens. Its behaviour must not change: the same tracking events, routes and extras, the same click guarding, and the same 4dp rounded logo.

This binder wires every interactive view through `onSafeClick`. It opens pages with `route(path) { it.withString(...) }` and turns dp into pixels with the `4f.dp` property. Those calls cover the more link and the logo, which both track "首页_已绑卡_查看详情_点击" and open /device/mogo/detail with the iccid. They also cover the buy-package button that opens /store/display_new/mogo_single, the boost layout, the high-speed reload button, and the bind card in the ViewHolder's `init`, which opens /device/bind with bindType 1. Nothing here is broken. The trouble is that the sibling binders and the S2 bind-success activity reach the same capabilities through `onThrottledClick`, `clickThrottled` and `clickWithDebounce`, through `navigate` and `navigateTo`, and through `DensityExtensions`. Each file picked its own alias.

I am moving every caller onto one vocabulary from `com.zenrelor.mogosdk.ext`: `clickWithTrigger`, `navigateToActivity` and `dpToPx`. The other files in this sweep adopt `clickWithTrigger` and `navigateToActivity`, and the S2 binder also adopts `dpToPx`, so the card types end up reading alike. I could add local aliases, or leave this file on `onSafeClick` and `route`. Either would keep the split alive. Aliases would also keep the old names looking legitimate. A straight rename at each call site is the cheapest way to end up with one name per concept.

The one change beyond renaming is the shape of the navigation lambda. `route` passes the builder in as `it`. `navigateToActivity` takes a block with a receiver, so `it.withString("iccid", item.iccid)` becomes `withString("iccid", item.iccid)`, and `it.withInt("bindType", 1)` becomes `withInt("bindType", 1)`. I have to apply this to every call, or the lambda will either not compile or quietly refer to the wrong `it`. The buy-package call passes no block, so it stays a plain path. `getColor` and `getString` already match the shared names, so those imports stay. Only `dp`, `onSafeClick` and `route` go away.

There are a few edge cases. In the boost branch where speed_status is not 1, the empty click handler has to stay, just renamed. On a recycled row it overwrites a boost handler left over from an earlier item, and dropping it would let a stale `onBoostClick` fire. The reload handler still shows the loading view and hides the error group inside its click body. The bind-card listener is still set once in `init` and not on each bind. For the logo, `round(4f.dpToPx())` has to produce the same pixel value that `4f.dp` did. I should confirm `dpToPx` on a Float returns a Float in the same units. I also need to check that `clickWithTrigger` guards against repeat taps the way `onSafeClick` did. If its interval is different, rapid double taps on the detail or store links could open two screens.

Beyond this file, every other caller of the old aliases has to move too: the S1 and S2 binders, the bind-success activity, and the other files in the sweep. After that I can check whether anything still imports `onSafeClick`, `route`, `dp` or the other variants. If nothing does, those aliases can be retired separately. Import order is cosmetic, and I am not reshuffling it.

A test should pin down the behaviour. Tapping the more link and the logo each records one tracking event with 类型 "MOGO S" and requests /device/mogo/detail with the bound item's iccid. The buy-package button requests the single-card store route with no extras. The bind card sends bindType 1. Two taps in quick succession produce one navigation. On a row first bound with speed_status 1 and then rebound with a different value, tapping the boost layout no longer calls `onBoostClick`.